Several ad-loading and event-handling files import BidRequestManager under the alias BidManager2 and AdCacheManager under the alias AdStatsCounter. Readers see calls like BidManager2.generateBidRequest or AdStatsCounter.extractImpressionId and cannot tell which classes they mean. AdStatsCounter in particular suggests a statistics object that does not exist. We want every such call site to use the real class names so the code can be read and searched directly. Behaviour must not change: the same requests, logging flag, impression IDs and tracker pings as today.

In the banner loading extension, loadBanner calls BidManager2.generateBidRequest, sets BidManager2.enabled from the parsed response's logEnabled == 1, and gets the impression ID through AdStatsCounter.extractImpressionId. Both names are import aliases for BidRequestManager and AdCacheManager. The same aliases appear in the native BidLoader, the interstitial bid loader, and both interstitial event handlers. In the two event handlers they also wrap logError, pingUrl and requestCount. A comment in the interstitial loader even calls the shared logging flag "shared through BidManager2". No bug results, but a grep for BidRequestManager misses every one of these uses, and the AdStatsCounter name hides that the object is the cache manager.

The simplest fix is to drop the "as" clauses and refer to the objects by their declared names. I could rename the classes themselves to match the aliases, but that would touch every other caller, and "AdStatsCounter" would describe AdCacheManager less well. Nothing I can see suggests the aliases exist to avoid a name clash in these files. The plain imports should still compile, though I want to confirm that no other symbol named BidRequestManager or AdCacheManager is imported anywhere the alias is removed.

The change is purely textual, so the same members are reached on the same objects: generateBidRequest arguments, the exact logEnabled == 1 check, extractImpressionId input, and pingUrl targets all stay the same. The interstitial comment should name BidRequestManager too. Other files probably carry the same aliases and should get the same edit, which I'll find by searching for BidManager2 and AdStatsCounter. No new test is strictly needed. A successful build, plus the existing tests checking that enabled follows logEnabled and that impression IDs are extracted, should confirm nothing moved.